The slide menu layout misbehaves whenever it does not sit at the top-left corner of its parent, for example below a toolbar or inside a container with margins or padding. The menu and the content panel end up shifted or clipped, and during a drag the content jumps by the layout's own offset. Separately, tapping the menu never reaches the state listener's click callback, so click handling silently does nothing. The menu should lay out and drag correctly at any position in its parent, and taps should be reported to the listener when one is set, without crashing when none is.

Today `onLayout` passes its own `l, t, r, b` arguments straight to `menuView.layout` and `contentView.layout`. Those values are in the parent's coordinate space, but children must be positioned relative to this view. While the layout sits at 0,0 in its parent the two spaces match, which probably hides the bug. As soon as `l` or `t` is nonzero, the menu is pushed right and down by that amount, and the closed content panel lands at `r` instead of at the layout's own width. The drag callback `onViewPositionChanged` has the same flaw: it uses `getTop()` and `getBottom()` for the content and `getBottom()` for the menu, which mixes parent coordinates into child layout.

The fix is to work in local coordinates everywhere. In `onLayout` I use `0, 0, r - l, b - t` for the menu and start the closed content at `r - l`. In the drag callback I place the content from 0 to `getHeight()` and give the menu `getHeight()` as its bottom. I keep `super.onLayout` and all three branch conditions on `scrolling`, `dragState` and `changed` as they are. Only the rectangles change, so the existing open and closed states behave the same when the layout is at the origin. The horizontal clamping in `onViewPositionChanged` already works from `menuView.getWidth()` and `contentView.getLeft()`, which are local, so it can stay. The menu top in that callback still uses the `top` argument, and I leave that alone.

The tap problem has a simpler cause. The constructor builds a `GestureDetectorCompat` around `SlideMenuGestureListener` and throws it away, so no events ever reach it and `onSingleTapUp` never runs. I keep it in a field and feed it from `onTouchEvent`, right after `dragHelper.processTouchEvent`, so the drag helper still sees every event first. The listener returns false from `onSingleTapUp`, so feeding it does not consume anything or change the existing return path of `onTouchEvent`.

Once the detector is live, `onSingleTapUp` dereferences `slideMenu.stateListener` on every tap, and a screen that never sets a listener would crash. So in the listener I guard the click call with a null check. Whether every tap actually reaches this view's `onTouchEvent`, rather than being taken by a child or by the intercept logic, still needs a look.

A test should host the layout inside a parent with a nonzero left and top offset. It should then check that the menu's bounds start at 0,0 and that the closed content's left edge equals the layout's width. After a simulated drag, the content's top should be 0 and its bottom should match the layout's height. It should also confirm that a tap calls the listener's `onClick` once, and that a tap with no listener set does not throw.